The confirm dialogs in the inventory adjustment screen compare the user's answer against a bare 0 and pass bare 0 and 2 as the dialog's button set. Reading the code, it is unclear which button 0 means or what kind of dialog 2 asks for. The comments repeat the "0" wording, which does not help. Both checks should say plainly which answer they accept, for example Yes or OK, and which buttons the dialog offers. Confirmations elsewhere in the client should get the same cleanup. Nothing the user sees or does should change.

Two places in UpdateInventoryAdjustmentUI call CommonUI.showWarningConfirm. The warehouse change listener passes 2 as the option type and treats any result other than 0 as a refusal. It then puts the old warehouse back, with isUpdating set so the listener does not fire again. The save check that warns about two parts in one location passes 0 as the option type. It treats 0 as acceptance, which means break and move on, and any other answer returns false. showWarningConfirm probably hands these values straight to JOptionPane, so the numbers stand for Swing's option types and return codes. I still need to confirm that by reading CommonUI, but the sibling screens already pass JOptionPane.YES_NO_OPTION to it, which supports the idea.

The fix is to use JOptionPane's own constants and import JOptionPane. The warehouse move becomes OK_CANCEL_OPTION compared against OK_OPTION. The two-part warning becomes YES_NO_OPTION compared against YES_OPTION. Those are the constants' values today, so behaviour stays the same. The change is about stating intent, not altering it. I update the comments to say "OK" and "Yes" instead of "0". I could have added local named constants, but the Swing ones already exist and match what the dialog receives, so adding more names would add nothing.

Closing the dialog, or any non-accepting answer, still counts as a refusal, because both checks test for one accepting value only. The same cleanup applies to the other call sites: cancelling a disassemble work order, the finished proforma shipper check, deleting a shipped item, and the purchase order receive revision prompt. A test should pin down the current outcomes. In the warehouse dialog, OK keeps the new warehouse and cancel or close restores the old one. In the two-part dialog, Yes continues the save and No or close returns false.